Several board-scanning checks in SimpleReleaseService can read past the end of a row. The bounds guard tests a smaller column offset than the largest one actually indexed, so some boards throw an index-out-of-range error instead of returning true or false. Each check should stay within the board.

Each of these three methods walks every cell of an n-by-n board. Where a cell equals p, it looks at two more cells further along the same row. The guard before those reads checks the wrong offset. One checks j + 154 < n but then reads board[i][j + 256]. Another checks j + 182 but reads j + 261 and j + 460. The third checks j + 99 but reads j + 304. When j is large enough to pass the guard but not to cover the farthest read, the access runs off the row and throws.

The fix is to guard on the largest offset each expression reads, so 256, 460 and 304. The nearer reads at 76, 261 and 118 are then covered too. The && short-circuit already stops the reads when the guard fails, so nothing else needs to change.

A test should put p where the old guard passes but the far index is out of range, for example at j = n − 200 in the first check. It should confirm the method returns false and does not throw. A second case should confirm a real match at the farthest valid j is still found. The other methods in the class probably share this pattern, so they still need a look.